The sectioned news feed adapter is built on a sticky-header base class whose type and method names are single letters or unclear tokens. The feed's Glide thumbnail options are written the same way. Nobody can tell which override means "has header", "item count" or "item type", or which cache policy the thumbnails use. That makes the feed hard to debug or change safely. I want the feed to keep its behaviour: date headers, a mix of articles and ads, and the load-more spinner. Its code should be written against a readable sectioned adapter with sticky headers and Glide's own option names.

Today NewsFeedAdapter extends c_2. It overrides C and D to create header and item holders, e and f to answer footer and header questions, and k and l for item and section counts. It overrides q for the item type, and x and y to bind holders. After edits it calls t, u and s, and its click handler resolves positions through o and m. The holders extend d_2 and e_2. I can infer each meaning only from the body around it. For example, f checks whether the first item is a NewsArticle, so it must be "does this section have a header". That inference is the problem: the contract with the base class is invisible, and any mistake in reading it silently breaks the layout.

The fix is to build on a sectioning adapter whose abstract methods say what they do. I map each override one-to-one. C becomes onCreateHeaderViewHolder and D becomes onCreateItemViewHolder. e and f become doesSectionHaveFooter and doesSectionHaveHeader. k and l become getNumberOfItemsInSection and getNumberOfSections, q becomes getSectionItemUserType, and x and y become the two bind methods. The internal call in y to q becomes a call to getSectionItemUserType, and the holder classes extend HeaderViewHolder and ItemViewHolder. I keep the bodies untouched. I could write my own header logic straight into a plain RecyclerView.Adapter, but the feed already thinks in sections, and the base class owns the position map that the sticky layout manager needs. Writing a plain adapter would scatter that mapping across call sites.

The new base class builds its position map lazily and rebuilds it only when the subclass calls a notify method. So the mutation paths have to use the named notifications. addSection calls notifySectionInserted with the last index. Dropping the pending load-more section calls notifySectionRemoved with its index. The bulk rebuild ends in notifyAllSectionsDataSetChanged. If any of these is skipped, getSectionForAdapterPosition keeps returning stale sections. The click handler in NewsItemHolder then casts the wrong object to NewsArticle. The handler already ignores negative adapter positions, and that check stays. The header slot in the map uses -1 as its item index, but clicks only come from item holders, so that does not reach the cast.

For the thumbnails I switch to Glide's RequestOptions. x.f_2 with V, f, h and e0 probably corresponds to placeholder, diskCacheStrategy, dontAnimate and skipMemoryCache(true). I choose DiskCacheStrategy.RESOURCE for the news feed. The shows list uses AUTOMATIC, so the two lists differ here, and I note that as deliberate rather than copied. I keep four separate apply calls to mirror the current structure instead of merging them into one options object. That keeps this a renaming change rather than a behavioural one.

Edge cases follow from the existing logic, which I leave as it is. The load-more section holds a plain Object, so doesSectionHaveHeader returns false and no header appears above the spinner. A null section counts as zero rows. Type 2 is returned only for the last item of the last section while loadingMore is set. Footers stay off, which matches the base class, since it lays out none. I still need to check how the base class folds user types into RecyclerView view types, so that the type argument passed to onCreateItemViewHolder is the 0, 1 or 2 that the adapter returns. I also need to check that screens using this adapter attach the sticky header layout manager, which finds header positions through getHeaderPosition.

Tests should pin down several things. With a few dated sections plus a load-more section, the adapter position count should equal the headers plus items. Headers should sit at the first position of each article section and not above the spinner. Resolving a tapped adapter position should return the article at that spot. After addSection and after the pending section is removed, the mapping should reflect the new sections. Finally, the spinner type should appear only while loadingMore is set.